The Robolectric test suite keeps its own copies of the same small helpers. OrderFlowTest has a `label(View, id)` that reads a TextView's text. WalletTest has a private `text(View, id)` that does the same job. RecruitTest and RulesTest each have their own way to click an adapter item and to grab the latest popup window. Several tests also spell out the full Robolectric popup lookup inline. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these view helpers on the common test base, used everywhere, with test behaviour unchanged.

Right now OrderFlowTest defines a static `label(View root, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. The base class AppTest already has `text(Activity, int)` doing the same against an activity. So tests mix `text(activity, …)` and `label(view, …)` for what is the same operation. OrderRulesTest even statically imports `label` from OrderFlowTest, which ties one test class to another's internals. WalletTest has a private `text(View, int)`, RecruitTest has private `tapItem` and `latestPopup`, and RulesTest has a private `tap(AdapterView, int)`. None of these share code.

The fix I want is to put the view-level helpers on AppTest, next to the existing activity overload. That means `text(View, int)`, `tapItem(AdapterView<?>, int)` and `latestPopup()`, all protected static. Then I delete the local copies. I name the view reader `text` rather than keeping `label`, so overload resolution picks the right one by argument type and call sites read the same whether they pass an activity or a root view. I could instead make OrderFlowTest's `label` public and import it everywhere. That would keep the cross-class coupling, and the base class is the natural home since every one of these tests except RulesTest already extends AppTest. RulesTest does not extend it, so it needs a static import of `AppTest.tapItem`. Its `tap` calls become `tapItem`, which avoids confusion with OrderFlowTest's `tap(View, int)`.

In OrderFlowTest, every `label(...)` call turns into `text(...)`. That covers the start and centre address labels, the kuaidi weight and fee labels, the model tariff rows, the password-key blanks, the order list row fields, and the `waitFor` lambda in `mainAt`. The two inline `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` calls become `latestPopup()`. The `TextView` import is no longer needed there. I still need to check whether `RuntimeEnvironment` and `shadowOf` are used elsewhere in OrderFlowTest before touching those imports. `shadowOf` is still used by `picture`, so that one stays. MessageTest and OrderRulesTest get the same treatment for their casts or `label` calls and their popup lookups. OrderRulesTest drops its `label` import.

Edge cases are small. WalletTest's removed private `text(View, int)` had the same signature as the new inherited one, so its callers should bind to the base version with no change. I should confirm no other class still imports or calls `OrderFlowTest.label` after removal, or compilation breaks. Within OrderFlowTest, `text(main, …)` with a MainActivity argument must still resolve to the Activity overload. Since MainActivity is an Activity and not a View, the choice is unambiguous. The `waitFor` lambdas capture `kc.getView()` or `kd` and call `text(View, int)` repeatedly, which behaves exactly like `label` did.

Imports in the base class need `View`, `AdapterView`, `PopupWindow` and `RuntimeEnvironment`. RecruitTest loses its now-unused `RuntimeEnvironment` import. I'd check whether it still needs `AdapterView` and `PopupWindow` for other code before removing those. MessageTest and OrderFlowTest drop their `TextView` imports.

There is no production behaviour to pin down; this is a test-only refactor. The check is that the whole suite compiles and every existing assertion still holds with the same expected strings. The order flow, order rules, message, wallet, recruit and photo-grid tests should pass unchanged, which shows the shared helpers behave like the copies they replace.